On the original order detail screen, scrolling the line list can change other lines. When a ticked row is reused to show a different line, such as one with a refund already asked that must not be ticked, that line gets ticked or the list refreshes. A reused row should show only its own line's remembered tick.

In getView the adapter installs a fresh OnCheckedChangeListener on holder.checkBox. Right after that listener is in place, it calls setChecked with rememberStatusBeans.get(position).isChoose(). When a row comes back through convertView, setChecked fires whatever listener is attached at that moment. If the tick differs from the box's current state, the new listener runs for the current position and treats the programmatic tick as a user tap. That is probably what updates the remembered state and notifies the adapter. So merely showing a line can mutate data.

My fix is to clear the listener, call setChecked from rememberStatusBeans, and then attach the new listener. I could guard inside the listener with isPressed, but ordering is simpler and matches the usual pattern. The later setChecked call goes away. The visibility handling, where 0 means GONE, stays as it is.

A test should tick a row for line 1, then reuse it for line 2, a refund-asked line. It should assert the box is unchecked, no DataSetObserver onChanged fires, and the checkbox is GONE.